The main screen's sectioned list adapter is hard to read and maintain. It calls the underlying sectioned adapter through one-letter methods such as a, b, c, d and e, whose meaning changes with the argument count. Its delete handler is named addEvent. Its section, filter and event members do not match the names the rest of the app now uses. The base history adapter, the action-listener interface and related classes are moving to clear, descriptive names, so this adapter has to follow them and keep compiling. The behaviour must stay exactly the same.

Today this adapter sets up four sections: upcoming, missed, without-date and history. Each one is built with a `listener` and an `action` lambda. Clicking a header calls applyFilter, which writes reminders, events, from and to into `filter`. It then clears the selected and profile ids and adds either every profile id (when the current profile is -1) or the single id from getCurrentProfileId(context, true). reload clears the sections with clearSections and binds missed, upcoming and history. For each section, bindSections loads events, sets `isExpanded` to whether the list is non-empty, and registers the section through `a(section)`. rescheduleEvent calls `event.setCompleted(date)` on completed events, re-sorts, and then calls `d` twice: once with three arguments, once with two. The override named addEvent actually removes the event and shows the deleted snackbar.

The one-letter calls are the core problem. `c(section, position)` reports an item removal, but `c(section)` reports that a section became visible again. `b(section)` returns a section's position, while `b(section, position)` reports an insertion. `d` with three arguments is a move and with two is a change. `e` reports a section going invisible. Nobody can tell this from the call sites. The base class is switching to the library's descriptive API, with removeAllSections, notifyItemRemovedFromSection and getSection. This subclass therefore has to map each overload to its descriptive counterpart. I can't mechanically rename one letter to one name, because each overload needs its own name.

I'll treat this purely as a rename and change no logic. Expanded/collapsed state becomes setVisible/isVisible on the section, and the collapse notification becomes notifySectionChangedToInvisible with the index. The re-expand becomes notifySectionChangedToVisible. Section construction uses `callback` and `headerClick`, which are probably the parameter names on the section class after its own rename; I still need to check that. The filter object is renamed to `emptyFilter`, probably in the base class, so every write in applyFilter has to follow.

The addEvent override becomes deleteEvent. It overrides the event action listener, which has moved to the callbacks interfaces package, so the interface method has to be renamed in step. Every other implementer and caller of that interface still needs a look. The completed date is now set through the `completed` property instead of a setter, which probably reflects a change to the event entity. The loader helper's return type becomes MutableList<Event>. Its branches already call toMutableList, so the signature now states what it returns.

Ordering in deleteEvent must be kept. The position is read before the event is removed, so undo can put it back at the same index. The section index is read before the section is hidden, because the invisible-notification needs the index the section had while it was still shown. On undo, visibility is restored before the insert notification, otherwise the insert would target a hidden section. In rescheduleEvent, the old index is taken before sortEvents and the new one after, and the move must come before the change notification.

Tests should cover four things. First, delete followed by undo puts the event back at its original index and brings back a section that had collapsed. Second, deleting the last event hides its section. Third, rescheduling a completed event moves it within the same section and refreshes it there. Fourth, applyFilter fills the profile ids with every profile for -1 and with exactly one id otherwise.